The chart code's pixel rectangle class has opaque member names. Its edges are X, Y, Z and Rb, and its operations are c, e, k, G, v, o and s. Code that places labels or shrinks the plot area is hard to read and easy to get wrong, because nobody can tell at a glance whether v() means height or bottom. The class's fields and methods should have self-explanatory names, and behaviour should stay exactly as it is.

In RadarCenterLabelRenderer, the label box is placed in one of two ways. For a repeated index it is moved back to the cached lastX/lastY. Otherwise it is placed LABEL_GAP plus its own width to the left of its left edge, and LABEL_GAP plus its height above its top edge. If the result is at or before the bounds' left or top, the box flips to LABEL_GAP past its anchor instead. All of this is written as box.X, box.G(), box.v(), bounds.Y and box.e(...). The only reason to read it correctly is the PixelRect doc comments, which map X/Y/Z/Rb to left/top/right/bottom and say that G() and v() give width and height. I'm renaming in PixelRect itself: fields become left, top, right and bottom; set, moveTo, setSize, width, height, centerX and centerY replace c, e, k, G, v, o and s.

Wrapper accessors or a thin adapter would just leave two vocabularies side by side, so I'd rather rename outright. That means every caller changes at once: this renderer, BarRenderer, LineRenderer, RadarChartRenderer, ChartContext, and probably more that still need a grep. The comparisons stay as they are, including the <= against bounds.left and bounds.top and the keepSize flag passed as true. Tests should pin that label positions and the shrunken plotRect come out identical to what they are now, including the flip at those edges.